The sale list adapter still formats quantities, prices and subtotals through the old decimal helper and takes its currency symbol from the old currency-constants class. Other sale and product adapters are moving to the newer amount-formatting utility and the device-level currency symbol. This adapter has to follow, so the old classes can eventually be retired and every screen takes its symbol from one place. The rows must look exactly as they do now: same quantity precision, same price and subtotal text, same attribute tag strings.

Right now every amount a sale-list row shows goes through DecimalUtil. That covers the original price under a promotion, the price after discount, the subtotal, group prices and subtotals, the auxiliary quantity, and the attribute tag values. Each currency amount is prefixed with CurrencyConstants.symbol. Quantities use DecimalUtil.format, except weighed items, which use ScaleBarcodeWeightUtil.formatQtyForUnit for the uepay shop type and formatWithPattern with "0" and 3 otherwise. Tag values are converted with DecimalUtil.toBigDecimal and rendered with formatPrice inside parentheses. In promotion groups the original attribute value is used instead of the current one.

The need is consistency rather than a bug. SaleGroupAdapter, SelfSaleProductAdapter and ProductAdapter are switching to AmountUtils and DeviceUtil.currencySymbol. If this adapter keeps importing DecimalUtil and CurrencyConstants, it pins those classes in place. It could also show a different symbol from its neighbours if the device-level symbol ever differs from the old constant. So I swap the two imports and every call site in this file over to AmountUtils and DeviceUtil.currencySymbol.

I could leave DecimalUtil as a thin delegate and touch nothing here, but that keeps two names for the same job. The point is to drain references so the old helper can go. A direct swap is also simple to review, because the methods this file uses have one-to-one names: format, formatWithPattern, formatPrice and toBigDecimal. I still need to confirm that AmountUtils exposes those exact signatures with the same rounding and trailing-zero behaviour. Not every name carries over unchanged: in the self-service adapter, formatDiscount becomes formatDefault. I should not assume the rest of the API matches without checking it.

For edge cases, toBigDecimal receives raw attribute values and original attribute values, which may be null or empty. The replacement has to treat those the same way the old one did, or tag strings will change or throw. DeviceUtil.currencySymbol has to be populated before the list first renders. If it is null, string concatenation would put "null" in front of every price, so I want to check where it is assigned. The logic around the calls does not change. compareTo against BigDecimal.ONE still hides the subtotal for a quantity of 1 at any scale. The null-amount fallback is still quantity times sell price. The short-circuit check on group original price against subtotal stays as it is. The "X" plus count suffix for tags selected more than once also stays.

Beyond this file, I need a project-wide search for remaining DecimalUtil and CurrencyConstants references, since other files are being migrated at the same time. There is a leftover comment in SelfSaleProductAdapter that still names DecimalUtil.maxQty, which is worth tidying later. The ProductAdapter import of ApiConfig is also moving to a new package, which suggests a wider package reshuffle that the build will catch.

A test should render rows from fixed inputs and assert the exact text before and after the swap. That covers a discounted item showing the symbol plus the original sell price, and a weighed item's quantity with three-decimal formatting. It also covers the subtotal line reading the label, ": ", the symbol and the amount, including the fallback, for example 2.5 × 4.00 giving 10.00. For a quantity of 1, the subtotal stays hidden. Tag text should read name(value) with "X3" for a tag picked three times, and a promotion group should show original attribute values.